The library view's Cut, Copy, Paste and Print actions are never installed: the view's action-creation step is only a placeholder, so Edit > Cut/Copy/Paste and Print do nothing for library items. Also, a single click on a library item starts the in-place rename right away, which gets in the way of simply selecting things. The view should register these actions itself and keep them in step with the selection. A first click should only select, and a second click on the item should start editing. While the rename editor is open, Cut should be disabled. The tests should exercise the view as users get it.

The in-place rename test in EditJobsTest creates its own CutLibraryItemAction, CopyLibraryItemAction and PasteLibraryItemAction and installs them as global action handlers on the view's action bars. That hides the real gap, because LibraryView.createActions has no body and registers nothing. The test also selects the item inside a UiWait loop that keeps calling setSelection until the grid reports one selected row. It then sends two full clicks and only checks the final state. It never shows that the first click alone leaves the editor closed.

I'll have createActions build Cut, Copy, Paste and Print, hook each to the view's selection holder, prime it with an empty selection, and set it as a global handler. The test can then fetch the handler by ActionFactory.CUT's id, which checks the wiring instead of replacing it. For the selection, I'll wait until the tree's first row holds the library item. Then I set the selection once and push it through LibraryView.holder(view).update, so Cut is enabled before any click. Asserting that up front matters: without it, the final check that Cut is disabled would pass even if the action were never enabled at all.

For the clicks, LibraryTreeView's activation filter currently only blocks a second editor while one is open, so any mouse activation can start editing. I'll also reject mouse-sourced activations other than the ones CellMouseListener passes on. How exactly these two cases show up in ColumnViewerEditorActivationEvent still needs a look against the editor support. The test should pin the sequence: after each of the four mouse events, the cell editor is active only after the last one, which is index 3, the second MouseUp. After that, Cut is disabled.

The delete test has a separate race. It waits until the folders are gone on disk, then asserts right away that the manager's data folders equal List.of(lib). The manager probably updates that list a little after the files go, so I'll fold that equality into the UiWait condition rather than assert it afterwards. Rename also has to keep open editors correct, so DiagramEditor becomes reusable and takes the new path in setInput. The drop tests move onto the real view's tree viewer in the same spirit.